In the note list, writing a new note does not add a row. It overwrites whichever note was last selected. Saving an edit also wipes that row's question, exercise and material keys, replacing them with the note id. When publishing, editing or deleting fails, the app still shows "发布成功", "修改成功" or "删除成功". A failed delete also leaves the list out of step with the server. New notes should appear as new rows, and edits should keep the row's keys. Failures should show failure messages, and after a failed delete the list should match the server again.

When the user taps the write-note entry, its id is "-1". The click handler then replaces `id` with a random non-negative number before building the `Ftiku2Bean1` for the edit popup. When the popup returns, the callback decides whether to insert or overwrite by checking `bean.getId().equals("-1")`. By that point the id has already been replaced, so the check is never true. Every new note therefore goes to the else branch and overwrites the row at `currentPos`. The code itself suggests keeping the id as "-1" until the callback. I would rather not do that, because the popup and the request probably need a real id. So I record the intent separately: the write-note branch sets `btn_pos = 1`, and the callback checks `btn_pos == 1`. I still need to confirm that `btn_pos` is set to some other value when an existing note is opened for editing. Otherwise, once a new note has been written, every later edit would also insert a row.

The else branch has a second fault. It copies `bean.getId()` into Id through Id4 of the edited row. Id2, Id3 and Id4 hold the question, exercise and material keys, so after any edit that row sends the wrong keys in later requests. The popup bean only carries the note id and the text fields. I set Id from the bean and fill Id2 through Id4 from the fragment's `questionKey`, `exerciseKey` and `materialKey`. Those fields probably hold the current context, and it is worth checking that they hold the right values at that moment. The comment above this code needs updating to match.

`OnFtiku12Fail` shows the success messages for `jiekou` 1, 2 and 3. I change them to "发布失败", "修改失败" and "删除失败". For a failed delete, the old code only set `fabufa=true`. That leaves the list in whatever state the UI put it in, which may not match the server. Calling `presenter1.get(questionKey, type)` reloads the list from the server, which I prefer to guessing at local state. `set_ed_clear1()` still runs for every failure.

A test should check these cases. Writing a new note inserts one row at position 0 and leaves the previously selected row unchanged. Editing an existing note keeps Id2 through Id4 equal to the question, exercise and material keys. Each failure code shows the failure message for its action. A failed delete calls the presenter's get with the current question key and type.